The splash screen's startup code is very hard to follow. The one-second delays before leaving the splash screen go through types and methods with meaningless names such as c_2, b_2 and a. Several helper calls have vague names that hide what they do: the update-check request, the company contact load, the update prompt, and the no-network dialog setup. Anyone maintaining startup has to guess what each call means. I want this screen to read clearly, using the standard reactive timer API and descriptive helper names. Startup behaviour, delays and dialog content must stay exactly as they are.

The screen's flow today is simple once it is decoded. Startup calls requestUpdateInfo and then asks CompanyContactPresenter to load. requestUpdateInfo sends systemType "1" and the current version code to ApiUrls.checkUpdate through NetHelper.post. Both onError and onResultError schedule openNextPage after one second, so a failed update check never blocks startup. On a usable response with a non-empty forceUpdate, the code records whether it equals "true" (case-insensitive). After a one-second delay it opens the next page first and then hands the Pgyer app id and api key to OkHttpHelper.checkUpdate, so the prompt lands on top of the home or guide page. The no-network path builds a CommonDialog with setTipContent and shows it with showTip.

The problem is readability, not behaviour. The delay is written as c_2.a(1, TimeUnit.SECONDS).a(new b_2<Long>() { public void a(Long l) }). Its shape matches RxJava 1's Observable.timer(...).subscribe(Action1), so I will write it with those names: rx.Observable, rx.functions.Action1, and a call(Long) override. The same unclear pattern appears in the WeChat pay presenter with its two-second waits. The balance presenter already imports Observable and Action1 but still calls .a(...) on them. The OkHttp usages have the same issue with a.v, a.y and similar names. All of these should move to the real library names together so the project compiles against one consistent API.

For the helpers, I am choosing names that say what the call does. NetHelper.post becomes HttpHelper.request. CompanyContactPresenter's load becomes fetchCompanyContact. OkHttpHelper.checkUpdate becomes checkUpdateAndPrompt, because it also shows the prompt; the comments in OkHttpHelper already describe that method under this name. CommonDialog's setTipContent becomes setTextsWithIcon, since it takes a title, an icon resource, a message and two button labels. showTip becomes showDialog. I could have kept the old helper names and only fixed the timer types. But the vague names are exactly what made this file confusing, and renaming at the definition keeps a single source of truth rather than adding aliases.

Edge cases matter mostly as things I must not disturb. The delay stays one second in all three places, and the argument to the timer stays 1 with TimeUnit.SECONDS. openNextPage still runs before the update check in the success branch. forceUpdate is still read through SplashActivity.this inside the callback. The dialog keeps the same strings, including the "取消" and "设置" buttons and R.drawable.tip_red. None of the subscriptions are stored or unsubscribed today, and I am not changing that here. The goal is names, not lifecycle.

Because these are renames at the definition, every other caller has to move too. That includes every caller of NetHelper, CompanyContactPresenter's load, OkHttpHelper.checkUpdate, and CommonDialog's setTipContent and showTip across the project. Each one needs checking, not just this screen. The reactive and OkHttp imports also have to resolve against the declared dependencies, which probably already include RxJava 1 and okhttp3. I still need to confirm that.

For testing, the project must build with no remaining reference to the old names. Launch with the network off and confirm the no-network dialog shows the same title, icon, text and buttons. Launch with the update endpoint failing and confirm the next page opens after about a second. Launch with a response carrying forceUpdate "true" and then "false". In both cases the next page should open first and the update check should follow, with the force flag passed through unchanged.